In the uncached schedule task, the anonymous listener handed to `sendMtopRequest` has callback parameters named `i` and `o` in `onSuccess`, `onError` and `onSystemError`. Anyone reading or debugging these callbacks cannot tell what the values mean. This matters more because the incoming context object is ignored and `jsParamMap` is forwarded to the proxy in its place. The parameters should have descriptive names so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Right now each of the three overrides in the `IRemoteBaseListenerProxy` passed to `MtopScheduleManager.instance().sendMtopRequest` takes an int `i` and an Object `o`. Each one checks `getMtopBridgeListener(params) == null`, logs a "cache callback snapshot" line, and forwards to `proxy` if it is non-null. It passes `i` through unchanged and replaces `o` with `jsParamMap`. Because `o` is never read, a reader can't easily tell that the swap is deliberate and not a mistake. `i` also gives no hint of what the number is.

I'll rename them in all three callbacks: the int becomes `requestType` and the Object becomes `requestContext`. These names are my best reading of what the values carry, probably the request type code and the context object supplied with the request. I'm not certain, so the interface declaration in `MtopScheduleManager` still needs a look to see whether it uses different names I should match. I'm keeping the rename local rather than changing the interface signature or doing something with the unused `requestContext`. Either of those would go beyond readability and could change what `proxy` receives.

Java parameter names aren't part of the override signature, so nothing else has to change. I'll check that the int is renamed at both places it appears in each callback, the signature and the forwarded call, so no stale `i` reference is left. `jsParamMap` and the null checks stay as they are. No new test is needed. Any existing test that drives these callbacks should still see the same arguments reach `proxy`, including `jsParamMap` in the last position.